The launch path is confusing because its name says "show the company chooser", but what it actually does is handle the launch intent's extras, such as opening what a tapped notification points at. The view method and the presenter's start-screen logic should say what really happens, with no change in behaviour.

In `openStartScreen`, the presenter checks three cases in order. A non-empty `deepLink` wins. Any action other than `ACTION_SEND` or `ACTION_SEND_MULTIPLE`, or a share intent that `model.isIntentConsumed()` reports as already consumed, falls to `view.showCompanyChooser()`. An unconsumed share goes to `openShare`. The activity's implementation of `showCompanyChooser` reads `getIntent().getExtras()` and, when extras exist, passes them to `navigationHelper.handleExtras`. So the name describes a company list, but the method really routes the launch notification's payload.

I'm renaming it to `openNotificationTarget` across `ExtendedMainView`, `MainLeftActivity` and both call sites in the presenter. I'm also updating the comment in `openStartScreen` and the interface comment. The branching logic stays the same. Any other callers or implementers of the old name probably still need a look, and so do test fakes. A presenter test should pin that the non-share and consumed-share paths call `openNotificationTarget`, and that deep links and unconsumed shares do not.